On the select-members screen, the loading dialog opened while team and member data is fetched sometimes never closes. This happens when the team-existence check fails, when no team exists, or when the member list request fails or returns something unexpected. The user is left stuck behind a spinner. The dialog should close on every outcome. Error toasts should also not crash if the fragment is no longer attached.

Right now, `isTeamExists` shows a toast in both failure cases: status is false, or the response says no team exists. It never dismisses the progress dialog that `fetchData` opened, and the comment above it says so. `getMemberListResponse` calls `dismissProgressDialog()` only inside the branch where status is true and the response is a `MemberListModelResponse`. A failed status or an unexpected response type leaves the dialog up. The root cause is that dismissal sits on the success path only.

In `getMemberListResponse` I will dismiss once at the top of the callback, so every exit is covered. It is simpler than adding a dismiss to each branch. I'll leave the existing dismiss in the success branch, which probably means `dismissProgressDialog` has to tolerate being called twice; I should check that. In `isTeamExists` the positive case chains into another request, so I can't dismiss at the top. I dismiss only in the two failure branches. The callbacks can arrive after the fragment is detached, where `getString` would throw, so I guard each toast with `isAdded()`. I'll also update the comments to match. A test should drive each callback outcome and assert the dialog is gone. It should also check that a detached fragment does not crash on the failure toasts.